The options screen no longer fits the rest of the game. The shared screen base class, its override hooks, the parent's message entry point and the sound setting in GameState have been renamed elsewhere, so this screen fails to build against them. It should be brought in line so that it builds again and behaves exactly as it does now. The check mark still turns sound off when selected, and fire still hands code 300 to the game.

OptionsScreen extends BaseScreen and overrides onEvent, moveUp, moveDown and update, all with empty bodies. Its fire() calls switchScreen(300, this) on the Game parent. The constructor and the four selection handlers write GameState.soundEnabled: it is true when the check is clear and false when selected is set. Elsewhere in the project the base class is now Scene, and its hooks have new names. From the sibling screens (HudPanel, MainMenu, Explosion, WaveLevel, Gunner) I can read the mapping: onEvent becomes onMessage, the old moveUp slot becomes onPause, the old moveDown slot becomes moveUp, and update becomes onCreate. The GameState flag is now musicEnabled. Since Gunner forwards to super.handleMessage and Explosion calls the parent's onMessage, the parent's entry point is probably handleMessage too.

The renaming has to follow the slot, not what the name suggests. The old moveDown becomes moveUp even though the old moveUp is renamed too. Getting that backwards would wire overrides to the wrong hooks. In this file every hook body is empty, so behaviour does not depend on it, but I'll mirror the sibling files exactly for consistency. I'll leave the "Sound is forced on" comment as it is. The selection logic and the 300 code stay unchanged. A test should check three things. The screen compiles against Scene. Toggling selection flips musicEnabled between false and true. fire() delivers 300 with the screen itself to the Game parent's handleMessage.